The chart helper that the stock statistics screens use is called LineChart1. The name says nothing about what the class does, and it sounds like a chart view rather than a helper that configures one. Rename it to StockChartHelper so the day, week and month stock fragments read clearly and the class is easier to find. Behaviour must stay exactly the same.

StockWeekFragment imports LineChart1, declares a field of that type named lineChart1, and builds it in initView with a no-arg constructor. StockDayFragment and StockMonthFragment do the same. The Kotlin class holds the x-axis label array and the day, week and month entry lists, and it is used to set up a chart. It is not a custom view, so the trailing "1" and the "Chart" noun are misleading. I'm renaming the class to StockChartHelper in the same package. That keeps it next to the other custom view code, and every fragment only needs a new import, a new field type and a new constructor call.

I'm keeping the field name lineChart1 for now. Renaming it would touch every call site in the fragments for no functional gain, though it could be done later. The class's KDoc warns that the lists must be set before initLineChart, because otherwise setXAxis throws on its non-null assertions. Nothing about that order changes. I still need a project-wide search for remaining LineChart1 references, including layouts and other modules. A build plus opening each stock tab, and checking that the chart still renders, covers the test.